If a saved, half-finished board for a picture no longer matches that picture's size, the picture-selection screen can trip over it. It might crash or draw a garbled thumbnail. Such a stale board should be thrown away, and the thumbnail should look like a picture that has not been started. One bad entry should not break the picture list.

The thumbnail for each picture comes from `IzborSlikaActivity.applyMask(key, activity, image)`. It probably reads the in-progress board stored in the "preferenceSlike" preferences under "SlikaTrenutna" plus the picture key, then masks the image with it. That code probably assumes the stored grid has the picture's dimensions, so a grid of any other shape is not handled. I want `applyMask` to check the stored board's shape against the picture before using it. On a mismatch it should remove that preference entry, so the problem doesn't come back on every load, and fall back to the faded look of an untouched picture.

The test pins both outcomes. I open the activity and store a tiny 2×2 board, "[[1, 2], [3, 4]]", for "grupa0slika0", which surely doesn't fit. I call `applyMask` on a fresh `ImageView` and assert that the key is gone and that the image alpha is 128. I still need to confirm that 128 is the alpha the unstarted path uses.